History rows sometimes bind with the wrong layout logic. A day-header holder can be treated as a content row, or the reverse, when the list or the history type changes between creating a row and binding it. Each row should always bind as the kind of row its holder was built for.

Right now `onBindViewHolder` calls `getItemViewType(position)` again to decide how to bind. That method recomputes the type from the current `currentType` and `eventDataList`, where `recordId` -1 marks a day header. If the adapter's data or `currentType` changes after RecyclerView creates a holder and before it binds it, the recomputed type can differ from the holder's real layout. The holder then gets bound with the wrong branch, which probably leads to missing views or a cast failure. The comment in `getItemViewType` describes this re-asking behaviour, so it has to be updated too.

I could try to keep the data and `currentType` from drifting, but that is fragile. RecyclerView already records the type on the holder, so `holder.getItemViewType()` is the reliable value. The bind branches themselves stay the same. A test should change the list or `currentType` after a holder is created, then bind it, and check that it binds according to its original type.